Link configs that use types such as cartPresent, search, collectionHandle, redirect, goToProfile, the loyalty links, recentlyViewed, favouritesTab or inbox have no matching value in the LinkConfigType enum, even though LinkActionHandler acts on them. They probably cannot be read as typed values today. Every link type the handler supports should map to an enum value so these configs deserialize.

LinkConfigType is a kotlinx-serialization enum where each entry carries an @SerialName, and the last entry today is GoToBundle ("goToBundle"). LinkActionHandler probably matches on more link type strings than the enum lists. That likely means a config that uses one of the other strings either fails to deserialize or gets handled outside the typed path. I plan to add one entry per missing string, each with an exact camelCase @SerialName: cartPresent, search, collectionHandle, redirect, appLoginWebview, goToProfile, notificationCentre, postSignUpScreen, shareMessage, popIn, loginScreen, settingsLoginScreen, loyaltyRewards, loyaltyEarn, loyaltyRedeem, loyaltyActivity, recentlyViewed, favouritesTab and inbox. I will place them after the existing values and leave those untouched, so current serialized names keep working.

An unknown-value fallback would hide typos, so explicit entries are better. Any exhaustive `when` over LinkConfigType elsewhere still needs a look, because it will need branches for the new values. Tests should decode each new string into its enum value and round-trip it back. They should also check that the handler's set of link strings matches the enum exactly.